The game settlement dialog has three bugs. It shows the first member's nickname as the winner's name, so it can name the wrong person. A replay countdown left over from an earlier round keeps running after the dialog is shown again. The "one more" button can stay hidden when a rematch is offered. The winner's name should be correct, old countdowns should stop on show, and the replay button should be visible whenever a rematch is allowed.

In the RalsatraDialog settlement view, the single-winner branch loads the avatar from winners[0] but sets binding.winnerName from members[0].nickname. Whenever the first member is not the winner, the dialog shows one person's avatar with another person's name. The fix is to use winner.nickname. In show(), countDownTimer is set to null without being cancelled. The old CountDownTimer keeps ticking and will fire onFinish later, which probably rewrites endOneMore's tag and text on the fresh dialog. Cancelling it before nulling keeps the "fresh countdown next time" behaviour and stops the stray callbacks.

In the rematch-allowed branch, endOneMore gets its tag and text but its visibility is never set. If an earlier non-rematch settlement hid it for a non-admin user, the replay offer stays invisible. Setting it to VISIBLE there fixes that. The same three faults exist in the Jackaroo, Okey101 and Domino dialogs, and the countdown and visibility faults exist in the Uno, SudLudo and Crush dialogs, so they all get the matching fixes. Tests should check three things: the winner name follows winners[0] rather than members[0], the button is visible after a hidden state, and no stale onFinish runs after show().